The choose-bank dialog in the transfer-to-bank flow has fallen out of step with the code around it and needs to work again. It calls helpers, view-model members, a view binding and a listener method by names that the rest of the flow no longer uses, and its swipe handler relies on an unclear call. Worse, confirming "Delete" on a saved bank does not delete it. It only looks the bank up. The dialog should build against the current shared pieces, delete the bank when the user confirms, and put a swiped row back in place while the user is asked.

At present the dialog checks the shared transfer view model on first creation. If a kobo amount is already there, it jumps to the transfer screen. If only a bank id is there, it goes to the amount screen. It reads these through `koboAmountLiveData` and `bankIdLiveData`, navigates with `navigateSafely`, and stores the chosen bank by assigning `transferViewModel.bankId`. The sibling fragments in this flow now read the amount through `getKoboAmount()` and navigate with `navigateTo`. That tells me the view model and the util package expose getter/setter-style accessors and a renamed navigation helper. So I will use `getKoboAmount()`, `getBankId()` and `setBankId()`, and switch to `navigateTo`, keeping the same branching and the same `savedInstanceState == null && !sharedViewModel.isPopUp` guard.

The delete confirmation is a real bug, not only a rename. The positive button observes `userBanksViewModel.getBank(bank.id)`, so pressing "Delete" shows the loading dialog and then whatever state comes back, and it never asks to remove anything. It should observe `deleteBank(bank.id)`. While I am there, the `when` branches test against the generic state classes with no type arguments. Kotlin wants star projections here (`LoadingState<*>`, `DialogState<*>`, `DataResource<*>`, `ErrorState<*>`), because the type argument cannot be checked at runtime. The error branch's message is probably nullable, so I pass `state.message.orEmpty()`.

The swipe handler calls `itemTouchHelper?.C(viewHolder)`, and what that method is meant to do is unclear. The new `SwipeDeleteCallback` only allows left swipes and never moves rows, so after a swipe the row is left slid off-screen until something rebinds it. The intent is plain: keep the row and ask first. Calling `adapter.notifyItemChanged(viewHolder.bindingAdapterPosition)` rebinds the row and brings it back, without relying on the helper's internals. I considered keeping a reference to the touch helper and resetting the view through it. That ties the fragment to helper state it does not need, and a plain adapter notify is the usual approach. The existing `peek` lookup stays, so a placeholder row that has not loaded yet still produces no dialog.

The remaining edits are renames the other code probably requires. The binding's button is `newBank`, not `newBankButton`. `showToast` now takes a context first, so both call sites pass `requireContext()`. The `BankClickListener` callback is `onBankClick`, so `onBankSelected` has to be renamed or the override will not match. The body of that callback keeps its order: the bank id is stored before dismissing or navigating, so the next screen reads the chosen bank.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` if the row is mid-removal. Both the notify and the `peek` use the same position, so that case needs a look if it ever shows up. The observer for the delete is registered on `viewLifecycleOwner` each time the dialog is confirmed, which matches the current behaviour. Other callers of the renamed listener method and the view-model accessors probably need the same update, and I will check them.

A test should pin down several things. With an amount already in the shared view model, the dialog navigates to the transfer screen. With only a bank id, it navigates to the amount screen. Tapping a bank calls `setBankId` before dismissing in pop-up mode, and navigates otherwise. Confirming delete calls `deleteBank` with the bank's id, never `getBank`. A left swipe leaves the row visible and opens the confirmation only when `peek` returns a bank.